When a required view is missing or has the wrong type, the binding error names a field that does not exist. For example, the capture screen reports 'gosee09barcodeScannerView' or 'tsid0723_bt_other_add_way', but the actual fields are barcodeView, viewfinderView and otherWayButton. These messages should name the real Java fields so that layout or binding crashes can be traced straight to the code. Other screens have the same problem.

In the capture screen's binding constructor, each view is found through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. The description string passed with each lookup still names fields that are not the ones being assigned. barcodeView is described as 'gosee09barcodeScannerView'. viewfinderView is described as 'gosee09viewfinderView'. The button stored in otherWayButton is described as 'tsid0723_bt_other_add_way', which is really its resource id. These strings probably go into the exception thrown when an id is missing or a cast fails, so the crash text points at names that are not in the class. The fix is to make each description match the assignment target. The combined find string becomes "field 'otherWayButton' and method 'onViewClicked'", and the cast string matches it.

I am changing only the strings. The ids, the types, the onViewClicked wiring, and the raw otherWayButton reference kept for unbind all stay as they are, so runtime behavior is unchanged unless a lookup fails. The sibling bindings need the same cleanup: the about-version, native-setting, alarm-event, test and device-list screens. On the about screen, the click method's real name is showPrivacyPolicy, so its description should say that. A test could inflate a layout that is missing one of these ids and check that the exception message contains the real field name.